The binding classes in the app rely on an in-house support layer: `RootBinding`/`ViewLookup` here, and other project-local names in sibling files. They should use the standard AndroidX View Binding contract instead, meaning `ViewBinding` and `ViewBindings.findChildViewById`. That puts every binding on one shared contract and drops the private helpers. The binding for the channel main-nav layout needs to move over with the rest, and its behaviour must stay exactly the same.

Right now `ChannelMainNavBinding` implements `bindingsupport.RootBinding` and finds its children through `ViewLookup.findChildViewById`. It looks up `R.id.fragment_actionbar_02` first and wraps that view in `ToolbarActionbarCenterTitleLineBinding`, then looks up `R.id.view_pager_02`. It only builds the binding when both are found, and it casts the root to `LinearLayout`. Other bindings in the project use three different homegrown helper sets: `bindingsupport`, `bindings.ChildViews` and `viewbinding.ViewFinder`. I am converging all of them on AndroidX. `ViewBindings.findChildViewById` has the same argument shape as the current lookup, so this is a swap of the import and the call with no restructuring.

I am deliberately not touching the control flow, the `id` tracking used for the missing-view message, or the `@NeverNull` annotation, even though they look odd. The lookup order and error reporting should stay as they are. I need to confirm that the class already has the `getRoot()` method that `ViewBinding` requires. I also need to check that the androidx.viewbinding dependency is on the classpath and that no remaining callers reference `RootBinding` by type. A test should bind a layout that lacks `view_pager_02` and check that the exception still names the expected id. It should also confirm that a valid layout binds both children.